The group image upload handling no longer builds, because the upload reply's URL accessor on the response data was renamed across the project's models. The group screen should keep reporting successful uploads with the image id and URL, and flag bad replies as before.

Right now, when an upload reply arrives and callbacks are attached, the presenter accepts the reply as an upload only when `response.getData()` is non-null and `getUrl()` on that data has non-zero length. If so, it calls `callbacks.onImageUploaded` with the id and that URL. Otherwise it builds a `ServiceBadResponseException` from a localized message and passes it to `callbacks.errorService`.

The model accessors are being renamed project-wide. `getUrl` becomes `getFileUrl` on attachment-style results, `getName` becomes `getFileName`, and `getMessage` becomes `getMsg`. This call site still uses the old name in both the check and the callback argument. I could add a `getUrl` alias back on the model, but that would leave two names for one field while other callers are moving to the new one. So I switch both uses here to `getFileUrl`. `getId` stays as is, and so do the condition's shape and the error path.

Further callers elsewhere still need a look. A test should pin down three cases:
- Data with a non-empty URL calls `onImageUploaded` with the id and that same URL.
- An empty URL calls `errorService`.
- Null data calls `errorService`.